On the more-comments screen, pressing any hardware key, such as volume up, closes the screen. Only Back should close it, and Back should first just dismiss the enlarged-image overlay if it is showing. Other keys should behave normally so users don't lose the comment list by accident.

In CommentMore, onKeyDown checks for KEYCODE_BACK only to hide mView.frame when it is visible. It then calls finish() and returns false for every key. So a volume press closes the activity, and even Back with the overlay open hides the overlay and closes the screen in the same press. I'll keep all of that inside the Back branch. If the frame is visible, Back hides it and returns true, consuming the event. Otherwise Back calls finish(). Every other key goes to super.onKeyDown, so volume and similar keys get the default handling. I'm not adding a separate Back callback, because onKeyDown already holds the overlay check.

A test should open CommentMore with only a companyId, dispatch a volume-up ACTION_DOWN, and assert isFinishing() is false. In that setup dzId is probably null. The Log.v call in getDzData passes dzId straight through, and it is likely unsafe with a null message. I'll wrap it in String.valueOf so the screen can open without a dzId.